The local camera view should be settable through RTLive using the general local capture view interface, which the video module now expects, not the beauty-specific one. Also, after the room is left, the host-join state should be cleared so a later session starts clean.

RTLive.setLocalTextureVideoView currently takes an IGSLocalVideoView from the beauty package and hands it to VideoEventImpl.setLocalTextureVideoView. The video module now types that setter as ILocalVideoView from com.gensee.view. It calls setVideoCore on the view and opens it with a VideoParam in startCaptureVideo. So RTLive's signature and import have to follow, or the call no longer matches. The receiver holder now passes a GSLocalVideoView. It probably satisfies ILocalVideoView, but I still need to confirm that. Changing the parameter type is simpler than adding a second overload, and no caller should need the beauty type.

In the reset path that clears isMicOpen, isSelfVideoActived and isLodPlaying before sendMessage(1008, reason), bInitHostJoin is left untouched. A later join probably sees a stale value. I will reset it there with the other flags. A test should check that after that reset bInitHostJoin reads false, and that a view passed to setLocalTextureVideoView is the one startCaptureVideo opens.